Every activity and the service repeat the same API-level check for registering their broadcast receivers: not exported from API 33, the plain form below it. The copies have started to drift in how they phrase the check and in their comments. I want one shared place that makes this decision, so it stays consistent and is easy to change later.

Right now ToConfigure_0_Activity's onCreate builds an IntentFilter on NetService.tag_activity. It then branches on Build.VERSION.SDK_INT >= 33. On that path it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in AboutActivity, LoginActivity, SelrelioActivity, SecurityActivity, TimesActivity, ToConfigure_1 through ToConfigure_4, and NetService. Some copies compare against the literal 33 and some against VERSION_CODES.TIRAMISU, with slightly different comments. I'll move the branch into a static helper in com.selrelio.l.SysUtil that takes the Context, the receiver and the filter. Each caller then becomes one line, and the Build import goes away everywhere it is no longer used.

A base Activity class isn't a fit, because NetService is a Service and needs the same call. The helper has to keep the exact threshold of 33 and the not-exported flag, so behaviour doesn't change on either side of it. A test should check that on API 33+ the flag is passed, that below it the plain overload is used, and that the receiver in this activity still gets tag_activity broadcasts sent from within the app.